The touchpoint actions, starting with InstallAction, contain redundant casts that the compiler flags as unnecessary, such as casting Status.CANCEL_STATUS to IStatus. These warnings clutter the build and hide real problems. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In InstallAction, retCode starts as (IStatus) Status.CANCEL_STATUS. The early return, taken when the target parameter cannot be computed, validated or re-created, uses the same cast. Status.CANCEL_STATUS is already typed as IStatus, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I will drop the cast in both places. The declared type of retCode and the return type stay IStatus, so no caller sees any difference, and the logged error and the cancel result stay the same.

The same cleanup belongs in the neighbouring touchpoint classes. MergeAction has the same CANCEL_STATUS casts. MergeAction and ExecuteAction cast getBackupStore's result to LazyBackupStore, which can simply be typed as IBackupStore. MergeFPDevices has redundant Element and Node casts, and Unzip has redundant IArtifactKey casts. Each of those imports that goes unused should be removed. Nothing about behaviour changes, so there is no new behaviour to test. A clean compile with no warnings, plus the existing install and cancel paths still returning CANCEL_STATUS, is enough.